The radar site feature source has no test coverage. Today nothing checks that it requests the site list from the configured endpoint with the API key, that it turns each served site into a point feature carrying its name, that sites with impossible coordinates are left out, or that a fetch for a map area returns only the sites inside it. We want a test that pins this behaviour down so regressions get caught.

The feature source tests already run against a MockWebServer with a shared OkHttp client and an `idleUntil` helper, and the custom feature source test ends by disposing the source. `SunRadarSiteFeatureSource` takes an API key, a client, an endpoint and a coroutine context, and keeps its sites in a `StaticFeatureCollection`. That collection's `fetch` answers at once with the features whose bounds intersect the requested bounds. I add a test in the same style. It passes the server URL as the endpoint and `Dispatchers.Main` as the context so the source's work runs where `idleUntil` can drain it. It then waits on `isReady`.

The served list has three sites. Oklahoma City and Miami are real. A third site has latitude 95, which is off the globe. The test should pin four things. The request path is `/radar/sites?apiKey=key`. Only KTLX and KAMX survive as features, so the bad latitude is dropped. A fetch over longitudes -100 to -90 and latitudes 30 to 40 returns exactly one feature. That feature's `properties["name"]` is "Oklahoma City". Reading `properties` depends on `RadarSite` building its `PointFeature` with `properties` rather than the old `attributes`. The payload also omits elevation, which the decoder probably tolerates but still needs a look. I compare ids as a set because the collection's ordering is not guaranteed. Like the neighbouring test, this one disposes the source at the end.